The wave editor's undo history is not tied to the sound it was made for. Switching to another track's audio keeps the old revisions and level, so undo could restore edits from a different file. Each file should start with its own fresh undo history.

Right now setSound resets level and clears revisions only when it is handed null. Giving it another non-null sound leaves the previous file's revisions in place, so undoLevel and undo still refer to the old audio. load works around this in its own way: it saves level, calls setSound and then puts level back. That is another sign that the history is tied to editor calls, not to a file. My plan is to remember the path the revisions belong to. setSound resets the history only when it gets a non-null sound whose getPath differs from that path, and then records the new path. Once that holds, load no longer needs its level dance. clear still has to drop everything, since passing null no longer resets anything. So clear resets level, empties revisions and forgets the stored path itself.

One edge case needs a look. Any undo or redo step that reloads audio through load must keep the same path. Otherwise the history would be wiped in the middle of an undo. A test should pin this down: trim an audio track's selection so undoLevel is 1, then undo and check that the length comes back and the level returns to 0.